The room onboarding guides (mic, game dialog, gift, and gift panel) are kept in a shared singleton as the current guide. If the host activity is destroyed while a guide is still showing, nothing dismisses the guide or clears that reference. The singleton then keeps holding a guide tied to a dead activity. This can leak the activity and leave stale state for the next guide. Whenever the owning activity is destroyed, any guide still showing for it should be dismissed and the reference dropped.

Today `RoomGuiderHelper` is an `object` that stores the guide it builds in `currentGuide`. Some guides are created with `autoDismiss = false` and an empty `onDismiss`. The only cleanup happens when the guide itself is dismissed. There is no hook on the host's lifecycle. If the activity goes away mid-guide, for example when the user leaves the room or on a configuration change, `currentGuide` probably keeps a reference to views of the destroyed activity indefinitely.

I'll add a small helper that registers `Application.ActivityLifecycleCallbacks` on the activity's application. It reacts only to `onActivityDestroyed` for that exact activity, checked by reference. It unregisters itself, then dismisses the guide and nulls `currentGuide`, but only if `currentGuide` is still the same guide it was registered for. That identity check matters. A later guide may have replaced the current one, and destroying the old activity must not tear down a newer guide. Unregistering first means the callback never outlives the activity it was registered for.

I chose application-level callbacks over lifecycle observers because the helper receives a plain `Activity` and a `Dialog`, not necessarily a `LifecycleOwner`. For the dialog-based guides I resolve the activity from `dialog.context` with `ActivityUtils.getActivityByContext`. If that yields null, I skip the registration rather than fail. Each of the four show paths needs the call right after the guide is built. Tests should cover three cases. Destroying the host activity dismisses its guide and clears `currentGuide`. Destroying an unrelated activity has no effect. A guide that was already replaced is not dismissed.